The `enqueueStatsWorker` method in `CallStatsReceiver` is very hard to read and maintain. It builds its WorkManager job using types and members with unclear short names, such as `h_2`, `d_2`, `g0_2`, `builder.b.j` and `l_2.a`. It also passes bare integers where the meaning of a network requirement or an existing-work policy is expected. The periodic request also never states which worker it runs.

The method should read as ordinary WorkManager and Kotlin-stdlib code, with named types, builder calls and enum values. The scheduling behaviour should stay the same: a "stats_verifier" job every 1000 minutes that needs the network.

Today `enqueueStatsWorker` puts `"from" -> "stats_verifier"` into a map and wraps it in an `h_2` object, then calls `h_2.c` on it. It builds a trigger set: below API 24 it uses a fixed empty set `l_2.a`, otherwise `t8.h_2.D` applied to a `LinkedHashSet`. It passes that set to a `d_2` constructor along with a leading `2`, four `false` flags and two `-1L` values. It then creates a `b0_2(1000, TimeUnit.MINUTES)` and sets its constraints and input data by writing straight into fields (`builder.b.j`, `builder.b.e`). It adds a tag through `builder.c` and finally enqueues through `new y_2(workManager, "stats_verifier", 2, ...).r()`.

Nothing in this says what these types are, and the integer `2` appears twice with different meanings. The request also names no worker class. Anyone touching this code has to guess, and field writes like `builder.b.j` break silently if the library layout shifts.

I am rewriting it against the real API rather than adding comments to the current form. Comments would leave the fragile field access in place. Instead, `Data`, `Constraints`, `PeriodicWorkRequest.Builder` with `setConstraints`, `addTag` and `setInputData`, and `WorkContinuationImpl(...).enqueue()` carry the meaning themselves. The empty fallback set and the set conversion map to `EmptySet.INSTANCE` and `CollectionsKt.toSet`. I am keeping the overall shape, including the direct `Constraints` constructor and the `WorkContinuationImpl` call. This keeps the rewrite a readability change and not a redesign, even though `WorkManager.enqueueUniquePeriodicWork` would be the more idiomatic entry point.

The risky part is the two bare `2`s. I am replacing them with `NetworkType.CONNECTED` and `ExistingWorkPolicy.KEEP`. I still need to check that these match what the integers meant, because enum ordinals may not line up with those names. The builder now takes `CallStatsWorker.class`, which has to exist as a `ListenableWorker` subclass, probably in a sibling file. The API-24 split has to remain intact.

A test should enqueue the work against a test WorkManager and then check four things: the tag `"stats_verifier"`, a 1000-minute period, a connected-network constraint, and input data whose `"from"` value is `"stats_verifier"`. Calling the method twice should show the intended existing-work behaviour for the unique name.